The Material3 surface helper that many screens call, for plain and clickable surfaces, goes by the unclear name j2_2. Call sites are hard to read, and it is hard to find all places that draw cards or buttons this way. Give it a descriptive name that says what it does. Every call site should keep its current behaviour.

Right now the mood item card in ContentLambda calls j2_2.a. It passes a clickable modifier built with the same interactionSource and clickAction, a container color, an ItemContentLambda keyed by -655179814, and the flags 12583296 and 122. Other screens call j2_2.a for non-clickable surfaces and j2_2.b for ones that take an onClick. These include CommonUtils, SleepMainSection, RenderHeader, ActionButton, RoundedSurface, MissionButton and the g_2 class. The name j2_2 says nothing about what it is, so I am renaming the class to SurfaceBridge. I am only renaming, not wrapping it in a new function, because a wrapper would add a layer to every composable call and could change the group and default-mask arguments.

The method names a and b stay the same, and so do every argument and the bit masks. That means the composition output should not change. Every import and call site in the project has to move together, including files I have not opened yet, or the build breaks. A repo-wide search for any leftover j2_2 reference is the check. A UI test should confirm that pressing the mood card still shows ripple and pressed state in sync and still fires clickAction.